The helper class that owns employee.db is named AssetsSeeder, which misleads readers: it is the general open-helper for the employee database, used for inserts and queries, not just an asset seeder. Rename it to describe its real role so callers and tests read clearly.

Right now the class in the database package that extends SQLiteOpenHelper, opens "employee.db" at its own version, and exposes insertEmployee, queryEmployeeById, queryEmployeeByEmpId and seed is called AssetsSeeder. Activities like Employees_List hold it as dbHelper, EmployeeDetails holds it as database, and Attendance holds it as employeeDatabase. So the name describes only one narrow thing it does, not the object these screens actually hold. I want a name that says it is the employee database helper, matching how the fields already talk about it.

This is a pure rename with no behavior change. The database file name and version stay as they are, so existing installs are unaffected. In this file, Employees_List, the import, the dbHelper field type and the construction in onCreate all switch to the new name. Every other reference also has to move, including the other activities, the Robolectric tests and a doc comment in EmployeeDetails. Anything else in the project that still names the old class needs a look. The existing tests that insert and query employees should keep passing unchanged apart from the type name. That is the check that nothing broke.